On the Agenda screen there is no way for a user to reach the create-session form, even when the event's agenda configuration allows users to create their own sessions. The form only opens when something launches it directly. For events where user-created sessions are enabled, the Agenda should offer an in-screen way to open the form, so attendees can add sessions from there.

Right now AgendaActivity sets its title, turns on the back button and stops there. It never mentions CreateSessionsActivity, and the agenda test has to open that form with an explicit Intent. The agenda's config entry probably already carries an enableUserCreateSession value, and nothing reads it here. The base activity already owns a floating action button (mFab) and exposes showFloatingActionButton(). Reusing that button keeps the Agenda in line with the other screens. It is better than adding a toolbar menu item or a separate button in this layout.

I only show the button when ConfigManager reports an "agenda" entry in the config map and that entry's enableUserCreateSession equals "yes". Doing the null-map check first avoids dereferencing a missing entry. Comparing with the literal first means a null value simply reads as disabled. The click listener goes on R.id.fab and starts CreateSessionsActivity, which needs a new import. The agenda test should stop opening the form directly. It should open the agenda, tap "fab" and wait for CreateSessionsActivity, which checks that the config flag really turns the button on.